The banner view's public API uses opaque names: core25, core19 and core24. From the call sites you can't tell that they start autoplay, pause it, and set the pages. The news fragments should call the banner with readable method names so the banner lifecycle code can be followed and maintained.

Right now both news fragments drive the banner through bannerView.core25() when resuming and core19() when pausing, inside updateBannerState. After loading data they call core24(banners, BannerViewHolderCreator::new) and then core25(). The names say nothing. The comment in NewsFragment, "Same call updateBannerState makes when resuming", exists only to explain core25. I'm renaming the banner's methods to start, pause and setPages and updating every caller, which means the banner view class itself and probably any other users besides NewsFragment and NewsVideoFragment. I'd rather rename than add wrapper methods, because keeping both names would leave two ways to do one thing.

Behavior must not change: start after setPages, and the same isResume branching. After the rename start() reads for itself, but I'll leave the comment as it is. A search for remaining core19, core24 and core25 references should come back empty. A test can pin that resuming starts autoplay, pausing stops it, and setting pages followed by start shows and cycles the banners.